Equality checks in model classes such as Metadata2 go through an unclearly named helper, CoroutineBuilders2, whose name says nothing about null-safe comparison. Elsewhere the same job is called areEqual, equal or objectsEqual. These checks should use Kotlin's standard null-safe equality helper, so equals methods read plainly and consistently.

Metadata2.equals compares alignment and amplitudesList through CoroutineBuilders2.areEqual. That name says nothing about equality, and other classes reach the same comparison as CoroutineBuilders2.equal or objectsEqual. The same mismatch appears in FontCacheKey, Images, CuratedId, Pair2 and CeaSeiUtil's main-thread check. I want every call site on one well-known name, Intrinsics.areEqual from kotlin.jvm.internal. Its semantics are two nulls equal, otherwise first.equals(second). That matches the null-tolerant comparison these equals bodies, and the Looper check, depend on.

In Metadata2 the change is small: add the import and swap both calls, leaving the instanceof guard and the final return true as they are. Some files still import CoroutineBuilders2 explicitly, so I should check whether that import goes unused afterwards. I also need to confirm the three old variants really behaved identically before merging them. A test should pin down that Metadata2 instances with equal, or both-null, alignment and amplitudesList compare equal, and that they differ when either field differs.